The battery receiver misreports and mis-updates charger state. An AC charger is shown as "USB". When the phone is unplugged, the battery animation frame is chosen from a stale or default level rather than the level just received, so the picture can be wrong. The reset also does not reach the fragment the user is actually looking at. Plug type should read "AC" or "USB" correctly. On unplug, the battery image should match the current charge.

Today InfoReciever's constructor takes a ChargerFragment and discards it. In onReceive, the plugged check sets pluged to "USB" for both BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. In the else branch it stops ChargerFragment.Anim, builds a brand-new ChargerFragment, resets the start button background and calls BatteryFram on it. That instance has no view of its own. BatteryFram reads level, and the receiver never writes ChargerFragment.level, so the frame comes from whatever value was there before. I'll keep the passed fragment in a final field and call BatteryFram on it. I'll also copy the received level into ChargerFragment.level before the branch, so the frame matches the current charge. Calling it on the real fragment also lets me set its startFlag to true, probably so the start button behaves as "not charging" again. I need to check how startFlag is read in the click handler. Pluged becomes "AC" or "USB" depending on which constant matched. Other values, including 0, still go to "None".

Some related fixes belong together with this. BatteryFram currently skips level 100 because its top branch is level<100. That should become <=100, so a full battery shows frame 3 when unplugged. A test should check that AC and USB give distinct labels, and that unplugging at levels 10, 60 and 100 picks frames 0, 2 and 3 on the live fragment.